The spinner listener classes in MessageActivity are named Edit1Listener and Edit2Listener. These names say nothing about what they handle, which is the font spinner and the font-size spinner. The traffic alert activity uses the same two names for unrelated spinner handlers, so the code is easy to misread. The listeners should have names that say which selection each one reacts to. Behaviour must stay exactly the same.

In MessageActivity, fontList gets an Edit1Listener and fontSizeList gets an Edit2Listener. Both are public inner classes that implement AdapterView.OnItemSelectedListener. Nothing in the names ties them to fonts. AMTTrafficAlertActivity declares listeners with the same names for spinner2 and spinner4, and those do something else: they copy the pick into an edit field and then detach. So Edit1Listener means two different things depending on which file you are in. I'm renaming the message-screen pair to FontListener and FontSizeListener, and the traffic pair to TrafficR1Listener and TrafficR2Listener. That way each name describes its own spinner. A shared generic name with a parameter would not fit, because the handlers do different work.

This is a pure rename. Inside MessageActivity I update the two class declarations and the two setOnItemSelectedListener calls. I also update the comment in the font-scanning loop, which says the listener appends ".ttf" again when it loads the typeface. That comment must name FontListener so it still points at the code that has to agree with the trimmed names. The classes are public, so I need to search the project for any outside reference to MessageActivity.Edit1Listener or Edit2Listener. A test should check that choosing a font still loads the typeface from the stored name plus ".ttf", and that choosing a size still applies it.